The image-preview screen's confirm callback lives in a one-off class, while other list and content callbacks are being moved onto a single shared lambda type that selects behaviour by a case number. The preview screen should use that shared type too, so all screens stay consistent.

Right now, when `capturedImage` is not null, the screen lambda builds `new ImageAction(navController, sheet, capturedImage, 18)` and passes it to `ImagePreview.imagePreview`. Two `NavListener` instances sit beside it, with cases 4 and 5. `ImageAction` takes the same four arguments and the same trailing number, 18, as the shared `app.ui.MultiplexedLambda`, which already serves the onboarding list (case 21) and the exam-finished list (case 19). So the cleanest move is to construct `MultiplexedLambda` with the identical arguments and switch the import. Wrapping the old class in some other way would keep two dispatch types alive for no reason.

Case 18 in `MultiplexedLambda` probably has to carry the same behaviour `ImageAction` had, and that needs a look. I also need to check whether `ImageAction` has other users before I drop it. A test should confirm that tapping confirm on the preview still acts on `navController`, `sheet` and the captured image just as it did before.